After the remove-camera dialog is dismissed, work it queued on its handler can still fire against a dialog that is gone. The dialog should also get its settings from the access manager that the rest of the app now uses, rather than the location-permission gate.

In `dismiss()` the dialog calls `handler.removeCallbacksAndMessages(true)`. That overload takes a token, and `true` is boxed to a `Boolean`. It only removes messages whose token is that object, so plain posted runnables and delayed callbacks with no token stay queued. Passing `null` is the documented way to clear everything, and that is what dismiss means here. `handler` is only created in `show()`, and the comment already says dismiss expects show to have run first. I keep that assumption rather than widen this change.

In the constructor, `settings` comes from `M2Application.getRepositories().getLocationPermissionGate()`. Elsewhere in the app, logout now goes through an access manager with `setEnabled`, so I fetch it with `getRepositories().getAccessManager()`. I still need to check that the declared type of `settings` and its uses in this dialog fit what that accessor returns. A test should post a delayed runnable on the handler, dismiss the dialog, and assert the runnable never runs.